The download-callback parameters have misleading names. Interfaces and implementations call the string a URL or image name and the int a vague "value", but implementations treat the string as a status and the int as an image index. Rename them consistently so the callbacks read correctly.

In CityPostActivity, setCheckDownloadPosition forwards to setCheckDownloadPositionCityPost. That method gets the post's checkDownload list at the given position, sets entry imagePos to "1", and stores the list back. The string parameter, now called value, is never read. The interfaces DownloadListener and DownloadCityPostListener call it loadUrl or imageUrl, and FriendsProfileActivity calls it status while using a bare i for the index. Nothing treats the string as a URL, so those names mislead anyone reading or implementing the callbacks.

I'll rename the string to status everywhere, name the int imageIndex in the interfaces and imagePos in the implementations, and update the Javadoc to match. CheckedListener gets the same treatment: its string becomes state. The unused str local in FriendsProfileActivity becomes oldFlag. This is a rename only, so the signature types stay the same and callers compile without changes. There is no behaviour to test beyond a successful build.